The project wants to stop depending on Lombok, but this pipeline stage still uses @SneakyThrows so that a download error leaves as the checked AppException without being declared. It also still implements the old download listener interface, while the downloader now reports progress through download.ProgressListener. The class should build without Lombok, and a failed or empty download must fail exactly as it does today.

Right now fetchFile starts the FileDownloader and reads getError(). If an error was reported, it throws new AppException(error). AppException extends Exception, so this compiles only because Lombok's @SneakyThrows hides it. A null file with no error still fails through UndefinedObjectException.requireDefined. Declaring throws AppException would spread to every caller, and the stage overrides probably can't declare it. Wrapping it in a RuntimeException would change the type that callers catch, and they probably rely on AppException's message and isRemovable. So I'm adding a small private generic sneakyThrow that casts and rethrows. It is typed to return RuntimeException, so the call site can read throw sneakyThrow(...) and the compiler still sees the branch as ending. XmlDocumentStage gets the same private copy for its visitor failure. Sharing one helper would be tidier, but I'm keeping the change local.

On the listener side, the downloader now takes a download.ProgressListener. This class already uses a different, unqualified ProgressListener for its own listener field, so I refer to the download one by its full name instead of importing it. I also drop the Lombok and DownloadListener imports. Whether Lombok can come out of the build entirely still needs checking across the other files.

A test should check that a downloader reporting an error makes the task throw an AppException, not wrapped, carrying the same CompositeText. It should also check that a null file with no error still fails.